The "let's try this" review image in the try-review list often gets the wrong height, sometimes collapsing to nothing, instead of showing at roughly 16:9. It should size itself from its real on-screen width so the image and its 16:9 error drawable look right.

When the item is bound, the block on imageTryReview reads `width` and immediately sets the ConstraintLayout.LayoutParams height to 0.56 of it. Binding can run before the view has been measured and laid out, especially for a freshly inflated view. In that case `width` is still 0, so the height becomes 0 and the image collapses. It could also be a stale width from an earlier layout. The ratio is fine; the timing of the read is the problem.

I'll wrap the measurement and the params update in `post { }` on the image view, so they run after the pending layout pass and `width` holds the laid-out value. Only the height math is deferred; setting textTryReview and the mContext block stay as they are. Setting layoutParams inside the post triggers a second layout, which is acceptable for one image per item. I'll adjust the comment to say "laid-out width". A test or manual check should confirm that on first display the image height equals 0.56 of its measured width and is never 0.